The failure handler in the audio cache service builds its own error broadcast by hand when a download reports an error message. It should send that broadcast the same way the rest of the service does, so the action, category and extras cannot drift apart between code paths.

When the failure handler sees an error for the current file, or for a URI in activeMap, it marks the item as ERROR. It then reads the extra com.velroro.mna.extra.ERROR_MESSAGE. If that message is non-null and non-empty, it builds an Intent inline with action com.velroro.mna.AudioCache.broadcast.ERROR, the default category, the message and the file URI, and sends it through broadcastManager. Otherwise it calls broadcastError(). That inline block is probably duplicated elsewhere, and the copies can diverge.

I will replace the block with a single call to broadcastErrorMessage(from_uri, error_msg). The class probably already has this helper, but I need to confirm it sets the same action, category and both extras (ERROR_MESSAGE and FILE) and sends through the same broadcastManager. The empty-message fallback to broadcastError() and the pending-URL handling that follows stay as they are. A test should confirm that a failure with a message still delivers one broadcast with the same action, message and file, and that an empty or missing message still falls back to broadcastError().